The tests for the history list only check which finished work orders appear for a chosen day. They never check what happens when a user taps one. A tap on a done order should open its work-order detail screen, and that screen should actually load and show the order's state. Today a broken tap handler or a detail screen that stays blank would go unnoticed, so this path needs coverage like the to-do and report lists are getting.

Right now HistoryListTest opens the history screen with a day tapped through tapDay. It waits for the order names in the pullLoadMoreRecyclerView to match, or for the list to be empty with text_tip visible. Nothing follows a row past the list. The to-do and project-report tests are being extended to tap a row, catch the started intent with awaitStarted, build the target activity from it and wait for real content. The history list should get the same check.

I'll add a test that taps day "3", waits for "换水龙头", and finds that row with ListRows.shownRow by text_order_name. Then I tap its R.id.layout through the shared tap helper, which needs a new static import. Probably the helper handles things a bare performClick would not, but I should confirm that in AppTestSupport. Next I take the started Intent and build WorkOrderDetailsActivity from it with Robolectric.

The detail screen is the tricky part. Its reply seems to wait until the screen's menu exists, as OrderDetailTest already handles, so I build the activity while holding the lock on server. Otherwise the fake backend could answer before setup finishes. The test's assertion is that text_state ends up non-empty. I check for any text rather than an exact state string, because the point is that the detail screen actually loads and shows a state. The exact label is not what this test cares about.